The binding class for the activity_mupdf layout gets its view and layout IDs from the R2 class in the res package, not from the ordinary generated R class. The activities that use this same layout are also moving off their per-module ID holders (R2, AccountResources, LoginResources) and onto R. Once that happens, the binding is the only thing still tied to R2, and it could disagree with the IDs the activities look up. The binding should resolve its stubs, views and layout against the standard resource IDs, so that every user of activity_mupdf works from one set of IDs.

ActivityMupdfBinding checks views in a labelled block. It sets `id` to each R2.id value in turn and calls ViewFinder.findDescendant on the root. If a lookup comes back null, it breaks out through missingId. It checks activity_course_downpdf and record_layout, which count as present only while they are still ViewStubs, and also llyt_download_fail, pageNumber, pdf_root and tv_fail_retry. inflateAndAttach inflates R2.layout.activity_mupdf with attachToParent false and adds the view to the parent only when asked. All of this goes through R2. MuPDFActivity, ProtocolActivity and XieYiPdfActivity are switching from their own holders (R2.Id, AccountResources.id, LoginResources.IdRes and similar) to R.id, R.layout and R.drawable. The binding should follow them, so that every place that touches this layout uses the same ID source.

The fix is to import res.R in place of res.R2 and to swap each R2.id and R2.layout reference for the matching R member. The binding's logic stays as it is: the same check order, the same missingId break when a view is absent, the same stub semantics, and the same choice to inflate without attaching. I am only moving references, not restructuring the class, so this is the smallest change that brings it into line. I still need to confirm that res.R really generates every one of these names: activity_course_downpdf, llyt_download_fail, pageNumber, pdf_root, record_layout, tv_fail_retry and layout activity_mupdf. If any name is missing, this class will not compile. I should also look for any other place that still imports res.R2.

A test should inflate the layout through inflateAndAttach and check that each of the six views binds. It should also confirm that the binding fails once a stub such as activity_course_downpdf has been inflated. Finally, it should confirm that attachToParent true adds the root to the parent.